The navigation destination classes, including the dispatch details one, take their navigation controller and back-stack entry as types named `f0` and `j`, imported from a `com.microsoft.clarity.g4` package. They read route arguments through a method named `a()`. It is unclear what these names mean. They also do not match the `androidx.navigation` types the rest of the navigation code and the upcoming bottom bar work with.

These destinations should accept the standard Navigation controller and back-stack entry types and read arguments through their normal API. Route handling and argument values should stay as they are today. This makes the code readable and lets it plug into the regular NavHost setup.

Today `DispatchDetailsDestination` stores its controller as `f0` and takes a `j` in `invoke`. It pulls every route argument with `backStackEntry.a()?.getString(...)!!`: id, type, isUnsettled, the pickup and delivery timing strings, isConfirmed, vendorParcelCode, statusId and index. All of them go as named arguments to `DispatchDetailsScreen`, together with the controller and `dispatchViewModel`. The code only makes sense if `a()` is the entry's argument bundle, but that is unclear from the names. Anyone reading or extending these classes has to guess, and the types don't line up with `androidx.navigation` code that works with `NavHostController` and `NavBackStackEntry`.

I plan to switch the imports to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. The constructor parameter becomes `NavHostController` and `invoke` takes a `NavBackStackEntry`. Every `a()` call becomes the `arguments` property. I considered keeping the odd types behind a typealias. That would leave the unclear `a()` call in every destination and keep the dependency on that package, so referencing the Navigation types directly is cleaner. The call into `DispatchDetailsScreen` stays as it is. Its use of named arguments means parameter order is not an issue here.

Behaviour on bad input should not move. A null bundle or a missing key still hits `!!` and throws NullPointerException during composition, exactly as now. I will only reword the comment that mentions `a()` so it talks about `arguments`. Whatever handles `index` further down keeps the NumberFormatException risk the comment describes for empty or non-numeric text. I am not changing that part, just keeping the comment accurate.

The same swap applies to the sibling destinations with this pattern. `DeliveryReasonDestination` reads id, statusId and type. `CodeDialogDestination` reads only type. `RememberPosAndGetMoneyDestination` and the two shift-and-polygon destinations read no arguments but still carry the old types in their signatures. Whatever builds these destination objects and calls them from the NavHost graph probably needs a look too. It must pass a `NavHostController` and the entry handed to the composable lambda. Otherwise it won't compile once the signatures change. The new bottom bar also expects a `NavHostController`, so all of this has to agree on one controller type.

A test should give a `NavBackStackEntry` a bundle containing all the dispatch keys. It should check that each string reaches the matching `DispatchDetailsScreen` parameter unchanged. It should also pin down that a missing key still fails with NullPointerException, so the existing failure mode does not change silently. At a minimum, the navigation module has to compile against the real controller and entry types with no remaining reference to the `com.microsoft.clarity.g4` imports.